The sticker handle icons in StickerHelper are placed by passing bare numbers (0, 1, 3) to the HandleSticker constructor. It is unclear which corner each number means. Each icon's intended corner should be obvious at the call site so future edits don't misplace handles.

Right now createCloseIcon, createColorLensIcon and createZoomIcon each build a HandleSticker from a drawable plus a magic integer: 0 for close, 1 for color lens, 3 for zoom. Nothing at the call site says that 0 is the top-left corner or that 3 is bottom-right. Anyone adding or moving a handle has to go read HandleSticker to decode the numbers. HandleSticker already exposes named position constants, so I'll use LEFT_TOP, RIGHT_TOP and RIGHT_BOTTOM instead of repeating the literals.

Before swapping, I need to confirm that those constants really equal 0, 1 and 3. Otherwise the icons would silently jump corners. This is meant as a pure readability change, so no other callers need to change. I could add a small test that builds each icon and checks its position getter against the expected constant. That would also catch anyone reordering the constants later.